Period audit logs stop verifying once the CA server certificate is renewed. Their audit and operate signatures are checked against whichever server certificate is current, not the one that signed the period. Older periods should keep verifying after a renewal, so past audit records stay provable.

Today the verification path in PeriodAuditLogServiceImpl fetches caServerCertDao.getCurrentCaServerCert() and checks both the audit and operate signatures against it. The comment even admits a period only verifies while the current server key matches the signing key. The period already records periodAuditLogDO.getServerCertId(), so the right certificate is known. The failure comes purely from ignoring that id. I'll add a by-id lookup on CaServerCertDao, a thin fetch wrapped in the usual DAOException, and use it here. I won't reach for something like matching by serial number, because the stored id is the direct key.

If the id points at no row, the fetch probably returns null. The existing null check then returns SIGN_CERT_OR_ENC_CERT_IS_EMPTY, which is acceptable. Periods with a null serverCertId still need a look, since older rows may lack it. Tests should pin down two things. First, a period signed under an old certificate still verifies after a new certificate becomes current. Second, a missing certificate id yields that error.